The download-complete broadcast receiver never gets its dependencies from the app component. When DownloadManager reports a finished download, the receiver's injected callback is never set, so the completed file cannot be opened. The app component should supply the receiver's dependencies so that completed downloads open reliably.

Today the injecting base receiver for downloads casts the generated component to FileDownloadReceiverInjector and calls injectReceiver on it. The app component's entry-point list covers settings and widgets but has no downloads entry. So the cast has nothing to land on, and the receiver's fields are never filled. I want the component's subcomponent to implement FileDownloadReceiverInjector. Its injectReceiver should hand the receiver a LongFilter through FileDownloadReceiverFields.setCallback.

The filter is the seen-id store for download ids. I'm making it a single SeenLongFilter held as a field, not a new one per call, so repeated broadcasts share the same state. That probably lets the receiver ignore ids it has already handled. The base receiver should switch to BroadcastReceiverComponentManager.generatedComponent and UnsafeCasts.unsafeCast. Injection stays guarded by the lock and the injected flag. The receiver's import of the strings class needs a look too. A test should confirm that after onReceive the callback is set, and that two receivers injected from the same component get the same filter instance.